The login screen no longer builds against the current common library. Several shared classes have been renamed or moved to new packages: the event bus, the background task runner and delayed UI task, the analytics logger, and the page-name helper. Some methods have new names too, for sending a request through the net manager, reading a request's command, reading the cached user, and reading a network error code's value. The screen should compile and use the current API while behaving exactly as before for login, the user-info follow-up, error toasts, timeout logging and page analytics.

The login activity still uses the old names from the common library. It sends requests with `NetManager.getInstance().sendRequest`, and in both callbacks it identifies the reply by `request.getCommand()`. It reads the cached user through `AppContext.getUserCache().getUserInfo()`. It compares `errType` against `NetErrorCode` entries via `getValue()`. It moves work off the main thread with `BackgroundExecutor.execute` and back onto it with `DelayedTask.runOnUi`, and it passes page names to MobclickAgent through `PageUtils.getPageName`. Its imports also point at the old packages for the event bus and the analytics logger.

The library has been reorganized, so none of these names resolve any more. The other screens moving at the same time, such as the price info fragment and the trend presenter, are switching to `execute`, `getRequestType`, `NetErrorCodes.NetErrorCode...getCode()`, `EventBus.getDefault()` and `com.alteza.common.lib.task.TaskRunner`. This activity has to follow the same names so the module builds.

I could keep compatibility wrappers with the old names in the common library and leave callers alone. I prefer to update the call sites. Several screens are already moving to the new names, and wrappers would leave two spellings of every call to drift apart. The edit is mechanical. It touches the imports, the two `execute` calls (the login request and the chained `ErpApiRequests.getUserInfo()` request), the two `getRequestType` reads, the two `getUserManager().getInfo()` reads, the two `getCode()` comparisons, the `TaskRunner.execute` calls in the success path and in `finish()`, the `DelayedTask.post` call, and the two `PageNameUtil.getPageName` calls in `onResume` and `onPause`. The control flow stays as it is. "account.Login" still chains to "erp_app.ErpAppGetUserInfo". The loading dialog still stays up until the second reply. The server's `str_prompt` still takes precedence over the generic toasts.

The renames are only correct if each new method keeps the old one's contract, and that needs checking rather than assuming. `DelayedTask.post` has to run its runnable on the UI thread just as `runOnUi` did. If it does not, the `isFinishing()` check and the UI work after it would run on a background thread. `TaskRunner.execute` has to be a background executor, because `finish()` relies on listener removal happening off the main thread while late callbacks are dropped by their `isFinishing` checks. `getCode()` must return the same integers that `getValue()` did, or the network-unavailable toast and the timeout branch would quietly stop matching. `getRequestType()` must return the same strings, such as "account.Login", that the string comparisons expect. `getInfo()` may still return null, so the null checks before reading `idType`, `email` and `uid` stay in place.

Other places in the project that still use the old names, such as other activities, fragments and presenters, need the same treatment. I'll search for `sendRequest`, `getCommand`, `getUserCache`, `runOnUi`, `BackgroundExecutor` and `PageUtils` to catch them. The `EventBus` and `AnalyticsLogger` usages in this file probably only need their imports changed, but I'll confirm that the call shapes still match, since elsewhere `getInstance()` is becoming `getDefault()`.

For verification, the first gate is that the module compiles. Beyond that, a test should cover the login flow. A successful login sends exactly one user-info request, and the dialog is dismissed only on that reply. A failure with a header prompt shows that prompt. A network-unavailable error shows the network string, and any other failure shows the login-failed string. A timeout logs with an empty uid when no user is cached. Page start and end names for MobclickAgent should also be unchanged.